Several helper signatures in this adapter utility class refer to the reactive library's types by short, unreadable names such as e_2, l_2 and a_2. That makes it hard to tell what a method returns or accepts. Other presenters and managers in the project are getting the same treatment. I want these signatures to use the library's real type names, Observable, Subscription and Action0, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the class imports l.e_2, l.l_2 and l.n.a_2 and uses them throughout. onceOnly returns an e_2.c_2 and takes two a_2 actions. invokeOnce takes an a_2. updateListWithProgress returns an l_2 and builds its diff through e_2.P(...). From the way these are used, they are the library's Observable, Subscription and zero-argument action, which is what the surrounding comments describe too. So I am swapping the imports to rx.Observable, rx.Subscription and rx.functions.Action0 and updating each signature and the static call site to match. The same substitution is going into BasePresenter, HouseModeManager and MessageQueue, so the types stay consistent across files.

I am keeping the scope narrow. Chained method names like P, e and w stay exactly as they are. The nested c_2 under Observable stays too, and so does the l.u.d_2 import. Changing those would touch call semantics, not just type names, and that is a separate and riskier job. The b_2 import from bindingcollectionadapter belongs to another library and is unrelated, so it stays. I am using imports, not fully qualified names, because this file already imports these types rather than qualifying them inline. I still need to check that every caller of these three methods compiles against the new names. Those callers probably already refer to the same types, so they should only need the matching import.

Tests should confirm nothing moved. onceOnly should still run onSubscribe when subscribed and run onComplete only once, whichever of first item, error or completion comes first. invokeOnce with an empty array should never run the action. updateListWithProgress should still take the direct path for an empty adapter and diff in the background otherwise.